The configuration export dialog lets an export run against a device that has stopped responding. The export should refuse or fail unless the device is still actively talking, so users don't end up with incomplete or stale configuration files. The existing export test should keep passing under this stricter rule.

Today the export is gated only by the deviceConnection flag. That flag can stay true after the device has gone quiet, so an export can start against a dead link. I want the export to also check that the connection timeout, deviceConnectionTimeout, still lies in the future. That probably means a change in the export code and in how the main class keeps that timestamp fresh; those spots still need a look. I'm reusing the existing timeout field rather than adding a new liveness flag, because a second state would drift out of sync with the first.

The export test opens the dialog after setting deviceConnection to true. Under the new rule it must also push deviceConnectionTimeout about a minute ahead, or the export refuses to start. At the end the test should reset both the timeout and the flag to their idle values so later tests don't inherit a live connection. The test should also still show the failure status on a bad response.